The JSON deserializers log parse failures through several different in-house loggers (AppLogger, Logger from two different packages), some at error level and some via plain log. Failure logging should go through one standard logging path at error level, so failures are reported consistently across the app.

In PressDetailJsonDeserializer the catch block writes the exception and raw JSON through AppLogger.error, then rethrows, so one bad field fails the whole press. Its sibling deserializers each do the same thing with whichever logger they happened to import: AppLogger, logging.Logger, log.Logger. A couple use Logger.log rather than an error-level call. That scatters failure reporting and makes the inconsistency in severity easy to miss. I'll switch each of them to Timber.e with the same message text, keeping the rethrow untouched so Gson callers still see the failure.

Timber only emits through planted trees, so I need to check that a tree is planted at startup for the relevant build types. Otherwise these messages go silent. Any remaining imports of the old loggers in other deserializers need the same swap, and the old logger classes may become unused. A test should pin down that a malformed payload still throws after logging.